On the main screen, typing an IIN and checking it can overwrite the "last checked" time of a different recent card: whichever card was tapped earlier gets the new timestamp, so the recent-checks list shows wrong times. Separately, when the system re-creates the screen, the config notice appears twice, or its fragment breaks because it lost its data. We want each check to update only its own card, and exactly one working notice after re-creation.

In handleIin, when the IIN already exists, the code updates iinObject whenever it is non-null. iinObject is only ever set by a recent-card tap, but nothing clears it afterwards. So after one tap, a later typed check of some other known IIN stamps checkedAt onto the tapped card's record. I could reset iinObject after every use. That would touch each path that sets or reads it, though, and it would still fail when a tap and a typed check overlap. The narrower guard is to also require iinObject.getIin() to equal iinString. A typed check of the card's own IIN still updates it, which is acceptable because the record is the same row. A test taps one card, then types a different IIN and checks it, and asserts that the tapped card's lastChecked does not move.

The notices observer calls add into noticeHolder on every non-empty emission. After re-creation the child fragment manager has already restored the old NoticesFragment, so add stacks a second one. The restored one was also built through a constructor argument that the system cannot repeat. Switching to replace drops whatever sits in the holder, restored or not. NoticesFragment and DefaultBannerFragment have to carry their data in arguments and keep an empty constructor. The comment should say replace, not add. A test should re-create the activity and count exactly one notice and working banners.